The TV channel detail screen crashes when it is opened without a valid channel, for example when the "channel" extra is missing or cannot be parsed. Instead of closing quietly it brings the app down. It should simply close itself, without touching the player or loading any programme data, and leave nothing behind when it is stopped or destroyed. This matters because any caller that passes bad or stale channel data currently crashes the whole app, not just this screen.

Right now `onCreate` parses the "channel" extra into `mChannel`. If that gives null it calls `finish()` and returns without ever calling `super.onCreate`. The framework rejects an activity that skips the super call, so that alone is a crash. Even if it got past that, `onStop` and `onDestroy` call `tvPlayer.onStop()` and `tvPlayer.destroy()` unconditionally. `tvPlayer` is only built in the else branch, so both would throw on null. Only the valid-channel path ever builds `tvPlayer` before `super.onCreate`, and the existing comment says why: it has to exist before `setupLayout` hands it to the video view.

My fix is to call `super.onCreate(savedInstanceState)` in the null branch before `finish()`, and to null-check `tvPlayer` in `onStop` and `onDestroy`. I'd rather not build a dummy player or reorder the whole creation flow, because the ordering comment shows that sequence is deliberate.

Calling super in the null path brings a knock-on risk. `setupLayout` is probably invoked from the base class's `onCreate`, and it sizes and wires the video view around `tvPlayer`. So `setupLayout` needs an early return when `tvPlayer` is null. `loadProgramList` dereferences `mChannel.getId()`, and it may still be triggered by whatever program holder or fragment asks for data. It also needs to return early, without invoking the callback, when there is no channel. I'll note that in its comment.

In `onStop`, `videoView.fullView` is still read after the player check. If `setupLayout` returns early, whether `videoView` is initialised depends on how it is bound, and that still needs a look.

A test should launch the activity with a missing or malformed channel extra. It should assert that the activity finishes without an exception through stop and destroy, and that no programme load is requested. A valid channel should behave exactly as before.